The CMS preview settings dialog's sub-group chooser does not record selections in a form its OK button can use. The OK button should fill the sub-group field with the chosen sub-groups, comma-separated, or show "None" when nothing is picked, so testers can preview CMS content per user sub-group.

In CMSSettingsDialogHandler, the sub_group_selection branch gets its choices from AppUtils.userSubGroups(), which reads a comma-separated remote config value and drops blanks. It keeps the checked state in a BooleanArray held in a Ref, because the choice listener may replace that array. It collects picks in subGroupItemSelected, typed ArrayList<String>. The OK button's listener lives in its own class. It has to write into subUserGroupText, but that field is private, so it cannot reach it.

I am changing the selection list to ArrayList<Int> so it holds indices into subGroups, which is what the multi-choice callback hands back. The OK listener then maps each index to its name and joins them with commas, or writes "None" when the list is empty. I am making subUserGroupText internal rather than adding a setter, since the listener sits in the same module. The choice listener still needs a look, to confirm it adds and removes the Int positions and not the names. A test should cover no selection giving "None", several picks joined in index order, and the result after a pick is unchecked.